The color-button layout setup in IdphotoRefootActivity builds its RelativeLayout.LayoutParams with raw -1 values. A reader has to know that -1 means match-parent. The intent should be obvious at a glance without changing behavior, so the code is easier to maintain.

While the activity builds the color buttons, it creates a RelativeLayout.LayoutParams called params from the literal arguments -1, -1, and then adds CENTER_IN_PARENT. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so params fills its parent in both directions. Nothing in the code says so, and the bare number looks like a placeholder or a sentinel. I want the named constant used instead. That makes the meaning explicit, and it doesn't depend on anyone remembering the integer encoding.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since it inherits the same constant, but the ViewGroup form is the canonical one. The numeric value stays the same, so layout behavior doesn't change. I still need to confirm that ViewGroup is imported in this file. The LinearLayout.LayoutParams built from w, w is a real pixel size and stays as it is. No test change is needed beyond checking that the buttons still center and fill as before.